The link-quality type in app.relay2 is called ConnectionState2. It sits right next to the unrelated ConnectionState enum, and that makes code that uses both hard to read. UiState carries a ConnectionState field and a ConnectionState2 field side by side, in its fields, its constructor and copy$default, so a reader has to check which one is which. The enum actually ranks link quality from no link up to the best quality. Its name should say that everywhere it is used, with no change in behaviour, ordinals or field layout.

UiState today declares a public final field linkQuality whose type is app.relay2.ConnectionState2. The same type appears in the constructor parameter linkQuality2 and in the copy$default parameter linkQuality2. Inside copy$default, the local linkQuality3 falls back to state.linkQuality when bit 256 of i2 is set. The field name already says what it holds, but the type name does not. It reads as a second version of ConnectionState. The enum's own doc says it is declared from no link up to the best quality, and its values start DISCONNECTED, CONNECTING, POOR. That is a quality scale, not a connection lifecycle.

The need is readability, not a bug. Both ConnectionState and ConnectionState2 are imported into this file and into ListItemContentWrapper. A reader cannot tell from the signature which argument is which without going to the enum declaration. The clearest fix is to rename the enum type itself to LinkQuality, to match the field name UiState already uses. One option is to keep ConnectionState2 and only add comments. Another is a type alias, which Java does not have. Neither option removes the confusion at the call sites. Renaming the field instead would go the wrong way, because linkQuality is already the good name.

The rename must not touch the enum's declaration order. The doc warns that reordering changes ordinals, and anything that persists or compares ordinals depends on that order. So I only change the type name and leave the constants alone. In UiState, the parameter positions also stay exactly where they are. The copy$default bitmask comment maps bits of i2 to the first 32 fields in constructor order, so the field's position must not move. LinkQuality stays ninth, on bit 256. The constructor's null-check comment lists linkQuality among the values that must be non-null, and that contract is unchanged.

Other places reference the type and must move with it. ListItemContentWrapper has a trailing field and a constructor parameter of this type. Any Compose code that reads uiState.linkQuality, and any view model that builds UiState, probably names the type too, so I have to update every import of app.relay2.ConnectionState2 across the project. The enum file itself moves to the new name in the same package. I am doing a similar cleanup at the same time. TerminalPatchV22 in protocol becomes TerminalPatch, which touches its equals and ActionInvokeCoroutine. The field names in ContentLambda2 become first, second and third, because the old names did not describe what each state case casts them to.

Some edge cases are easy to miss. Anything that refers to the type by string, such as reflection or serialization of the class name, would break silently. Those spots still need a search for the literal "ConnectionState2". Local variables that are still named connectionState2 but now hold a LinkQuality, as in the ListItemContentWrapper constructor, are harmless to the compiler. They are misleading, though, so I may clean them up when convenient.

For tests, the compile itself is the main check. Beyond that, a test should pin down that LinkQuality.values() keeps its order, starting with DISCONNECTED, CONNECTING, POOR. Another test should call UiState.copy$default with only bit 256 cleared in i2 and confirm that only linkQuality changes. That confirms the rename left the bitmask mapping and the constructor order intact.